Several Robolectric test classes each repeat the same setup: start a Host, log in as worker 100234 with the same password, and stop the host afterwards. This duplication makes the shared signed-in starting point easy to drift. The signed-in setup should be declared once, and each test class should reuse it.

Today UserCenterJobsTest, TemplateTest, OrderLookupTest, OrderRulesTest, OrderEntryTest, AddReportTest, RefundRulesTest, ProjectInfoTest and probably others each keep a private Host field. Each has a @Before that calls Host.start() and host.login("100234", "abc12345"), and an @After that calls host.stop(). The code is identical in every one, so changing the account or the teardown means editing every class. The tests depend on the field `host` by name, for example in template() and next().

I am going to put this in a base class, SignedIn, in onsite.host. It holds a `host` field that subclasses can access, and it has the same @Before and @After methods. Each test class then extends it and drops its own field, its lifecycle methods and its JUnit Before/After imports. I chose a superclass over a JUnit rule because the tests already refer to the bare `host` field, so their bodies can stay as they are. Some classes still reference Host directly, for example TemplateTest and ProjectInfoTest, so they keep that import. A good check is that every moved test still starts signed in and that the host is stopped after each test.